In right-to-left layouts, the dividers between child detail rows are drawn in the wrong place. They still start at the content inset on the left and run past the right padding. The dividers should mirror properly, with the inset on the right, so RTL screens look like their LTR counterparts.

In onDraw, dividerLeft is always contentInset, whatever the direction. dividerRight is the parent width minus the right padding, and then it adds contentInset when rtl. So in RTL the divider still carries the left-side inset and also extends contentInset beyond the right padding, which is the reverse of what mirroring needs. The fix is to move the inset to the other side. When rtl, the left edge should sit at parent.getPaddingLeft(), and contentInset should be subtracted from the right edge rather than added. The LTR path keeps contentInset on the left and ends at the right padding as before.

I fix both edges in place rather than flipping the canvas. The loop over children and the skip of the first child stay as they are. A test should draw with rtl true and false on a parent with asymmetric padding. In LTR the divider should span from contentInset to width minus paddingRight. In RTL it should span from paddingLeft to width minus paddingRight minus contentInset.